The binding classes' viewIdToIndex tables map bare numeric view ids, such as 2131362478, to slots. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. I want each entry to refer to its view by its resource name, so the tables stay correct and reviewable.

Right now ImageButtonRowBinding fills viewIdToIndex in a static block with four literal integers mapped to slots 1 through 4. Those integers only match the real views as long as the generated R values happen to stay the same. If a layout or resource changes, the numbers can point at the wrong view or at nothing, and no compiler error warns about it. I plan to use the named constants instead: R.id.image_button_bar_third, image_button_bar_first, image_button_bar_second and image_button_bar_action. That means importing com.quaranix.messenger.android.R.

The slot order has to stay exactly as it is. Third goes to 1, first to 2, second to 3 and action to 4, even though the names suggest a different order. Slot 0 stays the container, as the comment says. The same switch applies to the sibling bindings, such as SingleTextBinding, AppBarTabsBinding and ProfileFormBinding. A test should inflate each layout and check that every slot resolves to a view of the expected type. I still need to check whether these R.id constants are compile-time constants here, which matters only if some code needs them in a switch.